BarrierMarker, the visitor that scores and clears each cell a selection spreads over, still targets the old solver's API. Its owner is still the old solver type, and it collects its output as loose point-and-time pairs. The rest of the level code now goes through BannerLoader and its GameAction lists, so this visitor no longer fits. It should work with the loader. It should put its removals into the same action list as everything else. The scoring, the hit timing and the ball behaviour must stay exactly as they are today, so that spreading a selection across barriers still plays and scores the same.

Today BarrierMarker holds a BoardSolver as its owner and appends to a list of e0.b_2<Point2, Float> pairs. For each visited cell it does several things. It looks up the cell's selection node through owner.coordinates.cellAt. It reads the tutorial flag straight off the owner as tutorialMode. It reads blockerCount from the board's cell state. It then calls the static helpers BoardSolver.hitBlockerAt and BoardSolver.recordHitTime, plus the instance method removeTile. The scoring rules work like this. The node bonus is 2000 in tutorial mode, 1500 for a wide BOTH line, 1000 for a narrow BOTH line and 500 otherwise. A blocker count above zero adds 500. A removed cell scores 2 * 100 + pairCount * 50, while a ball hit without removal scores 100. Each hit pushes the relevant time out by 0.14f.

The problem is that callers now hand a BannerLoader around. The touch listener takes its tileGrid as a BannerLoader, and the score rules take BannerLoader.MoveResult. Actions are GameAction objects with a points field. This visitor is one of the places still wired to the old names, so it cannot sit beside the loader's own action building. Its pair list is also the wrong shape for the action lists the loader produces. I want it to take a BannerLoader and an ArrayList<GameAction>, so every removal it triggers goes into the same kind of list as the loader's other actions.

The job is mostly mapping each access to its counterpart on the loader. The coordinate lookup becomes cellGrid.cellAt. The hit-count field on the cell state becomes count. hitBlockerAt becomes consumeCellCount, recordHitTime becomes recordHit, and removeTile becomes removeCell, which takes the GameAction list. The tutorial check is less mechanical. The loader has no plain boolean for it, so I ask levelState.hasTutorialStep(). I should confirm that this means the same thing the old tutorialMode flag meant, because it alone decides the 2000 bonus. I am keeping this a translation rather than folding the scoring into the loader itself. The visitor interface on SelectionSpreader stays as it is, and moving the logic would risk changing the scores.

The order of operations matters. The ball check has to read isBallAt before the cell is consumed and removed. The existing comment says this, and I keep the read in the same place. In the branch with no removal, a ball cell is still consumed and removed, and a blocker-or-brick cell records a hit. In that branch, both can happen on the same cell. The loader's recordHit now ignores cells outside blockerOrBrickTypes, which is the same set this visitor already tests before recording a hit. The four neighbour hits for a ball go through recordHit, so an empty or off-type neighbour should simply be skipped. I still need to check that recordHit copes with coordinates past the board edge, as recordHitTime presumably did.

Other places that build a BarrierMarker need to pass a BannerLoader and an ArrayList<GameAction>. The same goes for the sibling visitors and score functions, such as CellOffset and CellCounter, which move to BannerLoader.ScoreFunction and to lists of Board.Cell. Anything that used to read the pair list as points and times has to read GameAction entries instead. I'll check for those consumers.

A test should pin the scores down. With no node, no blockers and no removal, a ball cell yields 100 points. Removing a cell with a wide BOTH node gives 2 * 100 + pairCount * 50 + 1500, plus 500 when the blocker count is above zero. With a node, the tutorial step overrides the node bonus to 2000. It should also check that removing a ball cell records hits on all four orthogonal neighbours at the same time. The returned time should be time + 0.14f whenever something was removed or hit, and time unchanged otherwise. Each removal should add a GameAction to the passed list.